The view binding classes wrap `Utils.castView` calls in explicit casts to the declared view type, such as `(CheckBox)`, even though the target class is already passed in. These casts are redundant noise. The binding code should read cleanly without them and behave identically.

In `EditMvListActivity_ViewBinding`, the `selectAll` field is assigned from `Utils.castView(view, R.id.custom_select_all, "field 'selectAll'", CheckBox.class)`, and the result is then cast again with `(CheckBox)`. Since `CheckBox.class` is passed as the class argument, `castView` probably returns the matching generic type, so the outer cast adds nothing. Whether it is truly generic still needs a quick look before I drop the cast. If it returns a plain `View`, removing the cast would not compile. `MenuWindow_ViewBinding` repeats the same pattern for `downloadedItem` with `RelativeLayout`, so I'm cleaning it up there too.

Only the cast goes. The `findRequiredView` lookup, the messages, the stored `selectAllTarget` and the `DebouncingOnClickListener` stay the same, and so does the runtime behavior. Other binding classes likely have the same redundant casts and are worth checking. No new test is needed beyond the code still compiling and the existing binding behavior holding.